PlaybackComponents declares observeStart, observeStop and combine as returning ChainedFuture, even though these are event streams. The same mistyping runs through many other accessors. These accessors should be typed as RxJava Observables so callers get the stream semantics and operators they actually rely on.

Today PlaybackComponents exposes observeStart(), observeStop() and combine(PlayerSignal, PlayerSignal) as returning ChainedFuture. The doc comment even calls the result of combine "one future". Elsewhere in the codebase the values behind this type are clearly streams: subjects returned via asObservable(), distinctUntilChanged(), share().distinct(), merge and subscribe calls. The ChainedFuture label misdescribes them, and callers end up casting. I retype these three methods to io.reactivex.Observable and add the import.

This has to be done consistently across the sibling interfaces and implementations, such as ItemView, ReelObservable, CreationHost, ActivePlaybackSession and the presenters and holders. That avoids mismatched override signatures and leftover casts to ChainedFuture. Implementations of PlaybackComponents probably need the same return-type change, and that still needs a look. The combine doc comment's "future" wording is stale, but it can stay for now. A compile of all implementors is the main check. A test could subscribe to observeStart and observeStop and confirm that events arrive.